The World Cup screens keep match times as numeric strings and turn them into numbers at each place they are shown. On the promotion chart every time is parsed again, so a non-numeric value crashes the screen with a NumberFormatException, and the match list goes through an odd convert-to-string-and-back step. The times should be carried as numbers from the start and formatted directly, with a missing time still showing as empty. Alongside this, the confusing and misspelled date helper names, the duplicate date alias and some vague local names should be tidied so the time handling is easier to follow.

Right now the promotion fragment fills fifteen time labels, from a1B2MatchTime through t1T2FinalsMatchTime, and each one does the same thing: if the field is null the label text becomes null, and otherwise it calls toLong() on the string and passes the result to DateFormatUtil.formatSlashMonthDay. The comment above the block admits the weak spot. Any string that isn't a number throws NumberFormatException partway through binding, and then the remaining labels never get set.

The real cause is the type. A time is a number, but it travels as text, so every caller has to parse it and every caller can fail. I'm making the match time fields on the bean numeric, probably Long? because that is what formatSlashMonthDay already takes. Then the fragment can pass the value straight through. I'd rather do this than wrap each toLong() in toLongOrNull() or a try/catch. That would only hide bad data at fifteen separate call sites and still leave the type wrong for everyone else. I'm keeping the null-safe let, so a missing time still leaves the label empty, as it does today. I'm also renaming the it1 lambda parameter to time, because a reader can't tell what it1 means.

The match list adapter has the same smell. It takes matchTime with a 100000 fallback, turns it into a string, parses it back to a Long, and multiplies by 1000 to get milliseconds for SimpleDateFormat("HH:mm"). Once matchTime is numeric, a plain toLong() is enough. The fallback and the seconds-to-milliseconds step stay as they are, so the output shouldn't change.

While I'm working in DateFormatUtil, two names make the seconds-versus-milliseconds confusion worse. allTimeToString4 is just an alias for formatDate, so I'm removing it and pointing its caller in WorldCupMatchFragment at formatDate directly. It still passes Date().time / 1000, so the value is still in seconds. fromatDateByMilliseconds is misspelled, and it actually takes seconds, as its own doc comment says. I'm renaming it to describe what it produces, the Chinese month-day-time text, and updating the title bar call in SportsMatchLivingActivity. In that same activity I'm dropping the EventRegistry import alias in favour of EventBusHelper itself. I'm also renaming r to view in the web view setup and index0/index1 to homeHalf/awayHalf, and replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. That last one needs the ViewGroup import to be present, which I have to check.

There are things I still need to look at. I need to find every other reader of these bean fields, since any code still calling toLong() or string methods on them won't compile once the type changes, and that is what I want. I also need to check how the JSON gets parsed. If the server sends these times as quoted strings, the deserializer has to turn them into Long. Gson usually accepts numeric strings, but a non-numeric one would now fail during parsing rather than during binding, and I need to decide whether that is acceptable. I also need to search for any remaining callers of the removed and renamed DateFormatUtil functions.

For tests, I'd pin down three things. A null time should give null label text. A known Long should give the same formatSlashMonthDay output the old string path gave for the same digits. formatDate and the renamed date-time formatter should still treat their input as seconds, so a fixed timestamp keeps producing the same strings as before the rename.